The FC3D style-4 trend screen gets its data through the shared cached-loading helper. That gives the screen little control over what happens. Rows are not put into issue order. An empty result shows no message. A failed fetch only shows the loading hint again. Automatic refresh is not tied to a successful load.

The screen should show any cached draws at once, then fetch the latest 100 issues and store them. It should redraw only when the data actually changed, always in ascending issue order. It should say when there is no data, report a network error only if nothing could be shown, and keep auto-refresh going.

Today `loadData` hands everything to the base class's `loadWithCache<FC3DData>` with three callbacks. The banner callback stores `bannerImgs` and calls `applyBannerConfig` once the layout is measured. The data callback updates the footer, maps the raw list to `FC3DItem`s without sorting, and either draws or parks the list in `pendingData`. The error callback just calls `showLoading(msg)`. The screen never decides the fetch size, never handles an empty list, and schedules no refresh here. That is the gap I need to close. The sibling FC3D screens (the plain one, style 3, style 5) are moving off the same helper, so I'm keeping this one in step with them.

I'm replacing the helper call with a coroutine started from `lifecycleScope`, so the work stops with the activity. The load runs in three stages. First it reads `cache_<key>.json` on the IO dispatcher and parses it with Gson into a `List<FC3DData>`. Any exception, including a missing file or bad JSON, becomes null, so the network fetch still runs. Next it calls `LotteryApi.getFC3DCompat` with the device code from `DeviceUtil` and `limit = 100`, and writes the response back to the cache. Finally it compares the fetched list with the cached one and redraws only when they differ. I could have extended the shared helper instead. But the sort, the empty-list message, the banner-flipper step and refresh scheduling are specific to these FC3D screens, and they are being handled per activity. I'm following that pattern.

Each display stage maps to items and sorts by `issue`, so the order no longer depends on the server or the cache. An empty list hides the loading view and toasts "暂无数据". Otherwise, in "half" screen mode with a measured layout, it loads banner images into the `bannerFlipper`, but only if the flipper is still empty, so a rerun doesn't add duplicates. It draws or parks the data, updates the footer, and schedules `AutoRefreshHelper` for the FC3D type with a small action that calls `loadData` again. Banner URLs are read from the response's `imgs` field by reflection. Any failure there sets `bannerImgs` to null rather than aborting the fetch.

Errors from the fetch or the cache write go to one catch block. It hides loading and toasts "网络错误，请检查连接" only when there was no cache, so a user looking at cached rows isn't interrupted. Because the write happens before the comparison, a failed write also skips showing the fresh data. The cache is rewritten even when nothing changed. The equal-list check depends on `FC3DData` equality, which probably comes from a data class; that still needs a look.

The unmeasured-layout path still matters. `setupDisplay` needs `realContentHeight`, so I'm adding a global-layout listener. It waits until the content layout has a positive width and height, then removes itself, records the sizes, sets `isLayoutMeasured`, draws and clears `pendingData`, and applies the banner config. A layout manager that refuses vertical scrolling sits alongside it. The activity's setup code should probably use these two, which still needs checking. New imports cover Gson, coroutines, `Context`, `LotteryApi` and `DeviceUtil`.

Tests should pin down several cases. With a cache present and an identical response, there is exactly one draw and one footer update. A differing response produces a second draw. With no cache and a failing fetch, the error toast appears, and with a cache it does not. An empty list shows the no-data toast. Items come out in ascending issue order regardless of input order. Data that arrives before measurement is drawn once the listener fires.